The address list adapter and its click listeners reach into the address management view through static accessors named `d` and `g`. Readers cannot tell that one returns the loading dialog and the other the loaded receiver list. The accessors should have descriptive names so this code is readable and safe to maintain.

In `WeShopReceiverAddressMgtView`, the static accessor `d` returns the view's dialog, and `g` returns the `ReceiverListResponse`, whose field `a` holds the `ReceiverInfo` entries. `ReceiverAddressAdapter` calls `g` in `getCount`, `getItem` and `getView`. The select and details click listeners call `d` to show and dismiss the dialog, and `g` to fetch the tapped entry. Only a doc comment hints at what `g` means. I'm renaming these two accessors to `getLoadingDialog` and `getReceivers`. I'm not making the fields non-private or adding instance methods, because the listeners and adapter already take the view as a parameter and keep that static form. This is purely a rename, and behaviour stays the same.

The field `a` on the response keeps its unclear name for now. It belongs to a different type, and renaming it would spread wider. Every caller has to move in the same change, or the build breaks. I'll still search the project for any other uses of `d` or `g` on this class. The compiler is the main check here. A test that binds the adapter and compares `getCount` with the receiver list size would be a cheap guard.